The resume list adapter's check listener is tied to the check callback type of the resume-check adapter. The checkbox callbacks in the resume list should instead match the check callback type of the download-recruit adapter. That way one listener implementation can serve both the resume list and the download-recruit list, and the now-redundant resume-check listener type can be retired.

Right now ResumeAdapter declares its public checkListener field, and the parameter of setCheckListener, as ResumeCheckAdapter.OnCheckListener. Whoever registers a check callback here has to implement that interface. I want it to use DownloadRecruitAdapter.OnCheckListener instead, so the check-callback contract matches the download-recruit screen. I'm probably not creating a new interface, because it would duplicate one that already exists. The simplest fix is to retype both the field and the setter and leave the rest of ResumeAdapter alone.

This only compiles if DownloadRecruitAdapter.OnCheckListener has the methods and signatures that ResumeAdapter calls on checkListener. I still need to compare the two interfaces and check every call site in the binding code. Every caller of setCheckListener, and any code that reads checkListener directly, has to switch to the new interface too. A quick test should tick an item's checkbox in the resume list and confirm the registered listener gets the same callback with the correct position and checked state.